The menu window's custom scroll bars hard-code their own thumb colour in two places, so they drift from the rest of the menu's styling whenever the button colour changes. The two methods that read from the website also rebuild a URL from the existing one on every call. Tidy this up: scroll bar thumbs should follow the menu's button colour, and the connections should use the existing URL directly.

Two anonymous BasicScrollBarUI subclasses in the Menu constructor each override configureScrollBarColors and set thumbColor to a literal new Color(51, 46, 55). The menu already has a buttonColour for its styling, and duplicating the raw RGB means the scroll bars don't follow when that colour changes. I'll point both overrides at buttonColour rather than pulling the literal into a new constant, since the point is to match the buttons. I still need to confirm that buttonColour is a Color and is set before these UIs are built. configureScrollBarColors probably runs when the UI is installed, not at construction, but if the field were still null then, thumbColor would be null.

The two reader methods call new URL(website + "").openConnection(). That turns website into a string and parses it again, which only makes sense if website is already a URL. In that case website.openConnection() does the same job without the parse or the MalformedURLException path. Both methods keep the same try block, reader and loop. I'll also inline the one-use myFont into serverTime.setFont, which leaves the label's font as it was. A check should confirm that both scroll bars draw their thumbs in the button colour and that sale and server data still load from website.